The member module's adapters and activities look up their views through an `R.ViewIds` class rather than the generated `R.id` identifiers. The member purchase record list and the other member screens should resolve their row and screen views through the standard `R.id` references. That keeps the module building against the normal resource class and keeps every view lookup consistent.

Right now `MemberPurchaseRecordAdapter.convert` finds its five TextViews (purchase time, payment pattern, payment amount, order status, member type) with `helper.itemView.findViewById(R.ViewIds...)`. The same `ViewIds` pattern appears across the member module. In some adapters it comes in through an explicit `import com.ks.kaishustory.member.R.ViewIds`, and in others it is written as `R.ViewIds.x` inline. The resource IDs that the layouts declare are the ones in `R.id`, so every lookup should point there. I still need to check whether `ViewIds` is defined anywhere else and whether anything outside this module depends on it.

For this file the fix is to swap each `R.ViewIds.` for `R.id.` and leave the ID names as they are. It does not look as if this file imports `ViewIds` separately, so no import needs removing here. I'll keep the existing null-item handling unchanged, even though a recycled row can show stale text. Other files get the same treatment. MemberBenefitsAdapter and MemberBenefitDetailPagerAdapter lose their `ViewIds` import, and MemberOpenAdapter and MemberOpenResultActivity need their lookups rewritten. A grep for leftover `ViewIds` across the project should come back empty, and the module should compile. A quick check that a record row still binds its time, amount, status and type text confirms the IDs match the layout.